The datafile-location defaults for cloning or converting into ASM put the wrong disk group value on the destination configuration page. The tablespace rows should show the plain disk group name the user entered (for example DATA, not a "+"-prefixed form). The port lookup also fails when the bean has no page context. Both should work so that the destination options flow can be driven end to end.

Today setDefaultDatafileLocationsForCustomization fills column 4 of every tablespace row with getDiskGroupForDFForBackend(). Judging by the name, that is the backend form of the database area's disk group, probably with the "+" prefix. But this column is what dbClone_DestConfig shows and what the user edits, so it should hold the plain name the user typed. I want to use getDiskGroupForDF() and update the Javadoc to say the name is without "+". Any conversion to the backend form then belongs at submit time. I still need to check that whatever reads column 4 later adds the prefix itself.

The port lookup just above reads m_pageInfo to reach the ConnectionService. When m_pageInfo is null, as in the controller test, that is a NullPointerException. I'll return "1521" early in that case, before any connection work starts. The test should step through DestOptions: a missing disk group error, a non-numeric recovery area error, and then a DestConfig row showing SYSTEM with DATA in the location column.